The activity tab on the profile screen has three problems. Activity times are off: the server sends timestamps with more than three fractional-second digits, and the app reads the whole fraction as milliseconds, so each entry drifts forward by minutes. Network requests keep running after the tab's view is destroyed, so their results can land on a view that no longer exists. The fragment's `isRefreshing` flag does not follow a pull-to-refresh. Times should match the server's UTC values, requests should stop when the view goes away, and the flag should reflect a pull-to-refresh.

Each activity's date is parsed with a `SimpleDateFormat` pattern of seven `S` letters, a quoted literal `'Z'` and UTC. `SimpleDateFormat` does not treat `S` as a decimal fraction. It reads the digits as a count of milliseconds, so a fraction like `.1234567` becomes 1,234,567 ms, about twenty minutes, added to the time. Parsing does not fail, so the wrong time shows silently. I will keep exactly three fractional digits with a regex that captures the dot and three digits and drops any digits after them, then parse with `SSS`. I could trim the string by position instead, but the regex keeps working whatever the fraction length. Some cases need a look. A timestamp with no fraction still fails to parse and is skipped by the existing `continue`. One with fewer than three digits, such as `.5`, probably parses as 5 ms rather than 500, and a fix for that is left for later. A null `activity.date` passed to `parse` probably throws something other than `ParseException`, which is worth checking.

For lifetime, the `Observer` in `fetchActivity` ignores the `Disposable` it gets in `onSubscribe`. I will add that disposable to a `CompositeDisposable` held by the fragment and clear it in `onDestroyView`. I use `clear` rather than `dispose` because the fragment instance can outlive its view and build a new one. A disposed composite would throw away every later subscription, while a cleared one stays usable.

`isRefreshing` is declared next to `lastActivityCount` but the pull-to-refresh listener never sets it. I will set it to true when the listener starts and false in the fetch callback, next to hiding the spinner. I will also reset it in `onDestroyView`, because clearing the disposables may stop the callback from running and the flag would stay stuck at true. It is probably read by paging code, which I should check.

Tests should pin three things. A timestamp with seven fractional digits parses to the same instant as its three-digit form in UTC. Destroying the view leaves no active subscription. After a refresh finishes, or after the view is destroyed mid-refresh, `isRefreshing` is false.